The doctor-profile update in DoctorPresenter takes parameters named name, introduction, specialty, headimg and so on, but the service call sends those positions as station, region, degree, department, name and category fields. The names mislead anyone calling it. They should describe what each position actually carries.

Today updateDoc in DoctorPresenter takes ten arguments and passes them by position to AppService.updateDoc, after the signing key and timestamp. The order is name, introduction, specialty, headimg, degree, subjectId, id, mobile, source, hospitalTitle. HospitalPresenter's updateDoc forwards to the same service call, and there the slots are being named stationId, stationName, province, city, district, degreeId, deptId, realName, then a fixed 0 for the int slot, then doctorCategory. So DoctorPresenter's names probably describe a different request than the one actually sent. I'll rename its parameters to that same sequence and call the int slot isSchoolDoc. I'll also fix the comment so it says degreeId and doctorCategory are the boxed, nullable ones.

I'm keeping the types and the positional order exactly as they are. That way the request sent does not change. I won't reorder anything, because that would change what goes out. Every caller of DoctorPresenter.updateDoc still needs a look, since callers may be passing values matched to the old, misleading names. A test should capture the arguments handed to AppService.updateDoc and check they arrive in this order, with null degreeId and doctorCategory passed through unchanged.